Several names in the emote action code describe something other than what they do. The per-tick hook is called spawnCloudParticles even when it raises an arm. The variant picker is called getSoundName, and the variant copier setSound. Parameters are named shouldRetryFindTarget and actionRandom. Anyone writing a new action gets misled. Rename these to match their real purpose, with no change in behaviour.

In RockPaperScissors, getSoundName rolls random.nextInt(30) and returns a variant string, not a sound name. setSound builds a new RockPaperScissors carrying that variant, and configure chains the two. The spawnCloudParticles override spawns no clouds. It animates the hand between ticks 25 and 55. The constructor parameters shouldRetryFindTarget and actionRandom are passed straight to super. The fields they feed are looping and sound, as the copy in setSound shows. So the cause is names that do not match what the code does. I'll rename the hooks in the base Action class to randomVariant, withVariant and onFrame, and rename the constructor parameters to looping and sound. configure can then pass a plain null instead of the (Level) null cast.

This is a rename with no change in behaviour. The catch is that every override has to follow the base class. If a subclass keeps the old name, its @Override no longer matches any base method and it fails to compile. SpellCastEffect's onFrame override is one such case. The other Action subclasses and every caller of the old methods still need a look. A test should check that configure still returns a RockPaperScissors whose variant comes from randomVariant. It should also check that onFrame still drives the tick 25–55 arm motion through the Action reference.